Code tags SDK areas inconsistently when starting a feature or reporting an error. Some call sites use the error-reporting enum, and others use a separate module enum. MapViewController should use the same feature categorisation as the rest of the SDK, so reporting and feature tracking stay consistent and the older types can eventually go away.

Right now MapViewController imports ErrorReporter only to pass ErrorReporter.ErrorType.SDK to FeatureStarter.start when the retail-loading runnable begins. Other places tag the same concept differently. ManifestValidator calls ErrorReporter.ErrorType.SDK.report(), while BaseAdFragment, RegistrationTracker and AdClickTracker pass SdkModules.Module.ADS to Logger.logError. These are two enums for one idea, "which part of the SDK is this". I am settling on Features.Feature, with SDK and ADS values, as the single type.

In this file the change is small. I swap the import and pass Feature.SDK. It only compiles if FeatureStarter.start accepts a Feature. That signature and Logger.logError's third parameter still need a look, and probably change alongside this. Feature.SDK also needs a report() method, because ManifestValidator relies on it. A test should check that the runnable starts the SDK feature before it logs the load.